Getting a test onto the board takes several steps: booting a seeded save from a passed check, waiting for the title scene, pressing center, then waiting for the board. UnitRulesTest has this as a private helper, so other game tests would have to copy it. Every GameCase test should be able to reach the board the same way.

Right now UnitRulesTest has a private toBoard(). It builds a GameDriver with seedPassedCheck(), starts it, and waits until the first scene has id 1. It then runs 10 frames, sends KEYCODE_DPAD_CENTER, and waits until the first scene is a BoardScreen. Nothing in it depends on UnitRulesTest. It only uses game and scenes(), and both already belong to GameCase. So the helper belongs in GameCase as a protected method, where any subclass can reach the board the same way.

I'll move it across unchanged and give it a short doc comment. GameCase then needs imports for assertTrue, KeyEvent and BoardScreen. UnitRulesTest can drop those imports and GameDriver, as long as nothing else in the class still uses them; I'll check. Its tests keep calling toBoard() as before. No new test is needed, because the existing UnitRulesTest cases passing through the inherited helper shows it still lands on the board.